The fixed-record class that implements HLAfixedRecord uses generic parameter names throughout: arg0 in add, both decode overloads, encode, equals and get, plus a vague temp local in the padding helper. When reading or debugging the alignment and encode/decode logic, these names say nothing about whether a value is an element, a byte buffer, an index or an object being compared. I want the parameters and that local renamed to say what they hold, so the class is easier to read and review. Behaviour, signatures and wire format must stay exactly the same.

Right now every overridden method in DtHLAfixedRecord takes arg0. In add it is a DataElement whose octet boundary may raise myOctetBoundary before the element is appended to myDataVector. In decode(byte[]) it is a raw array wrapped in a ByteWrapper. In decode(ByteWrapper) and encode(ByteWrapper) it is the buffer that gets aligned to the record's boundary and then to each element's boundary. In equals it is an arbitrary Object that is checked with instanceof and cast, and in get it is an index into myDataVector. The padding helper getPaddingSize keeps count % bound in a local called temp. Nothing is broken. The problem is only that the names hide each value's role, which hurts most in the alignment code, where a reader has to track which object is the buffer.

I'll rename purely for meaning: element for add, buffer for both decode overloads and for encode, obj for equals, index for get, and remainder for the modulo result. Calling the byte array and the ByteWrapper both "buffer" is deliberate, since the array overload only wraps its input and passes it on, and one name across the encode/decode family makes the symmetry easy to see. I'm not considering deeper cleanups the code might invite, such as casting once in equals or dropping the unused length parameter of getPaddingSize. Those would change structure or signatures, and this should stay a behaviour-neutral rename.

The edge cases are just about not changing semantics by accident. The instanceof guard in equals still has to come before the casts. The size comparison and the element-by-element loop, which stops on the first mismatch, must stay the same. In decode and encode, the align on getOctetBoundary() before the loop and the per-element align inside it keep their order. Renaming a parameter in Java doesn't affect overriding or callers, and the comments already written in decode and equals still apply.

No other file needs to change, because parameter names aren't part of the method signature. Any existing tests should pass as they are. If coverage is thin, the tests worth having are a round trip where a record with elements of mixed octet boundaries is encoded into a ByteWrapper and decoded back into an equal record, a check that getPaddingSize returns zero when count is already a multiple of the boundary and bound minus the remainder otherwise, and a check that equals returns false for a non-record object or for records of different size.